Several dialog listener classes have names with a trailing "2" or vague verbs, such as DeleteConfirmListener2, DeleteCancelListener2 and MainCancelListener2. These names say nothing about which screen or dialog they serve, which makes the listener classes hard to tell apart and maintain. Each should be named after the screen and dialog it belongs to.

In ListItemClickListener, tapping an item in the lists screen builds a delete-confirmation dialog. It wires in DeleteConfirmListener2 for the positive button and DeleteCancelListener2 for cancel. The "2" suffix probably exists only to avoid a clash with other listeners of the same name. It tells a reader nothing, and the same pattern recurs across the app, in CollectedCancelListener2, ExportCancelListener2, BlockerCountUpdater2 and MainCancelListener2. I want a single scheme: the screen prefix, then the dialog's purpose, then the role. Here that gives ListsDeleteConfirmListener and ListsDeleteCancelListener.

This is a rename only. The constructor arguments stay the same: the click listener, the split item text and the listView for the confirm listener, and the click listener alone for the cancel listener. The dialog setup does not change. The class files themselves have to be renamed to match. I should also search the project for any remaining references to the old names. A build succeeding is the main check, plus a quick manual run of the delete dialog, both confirming and cancelling.